The contact screens (fast contacts grid, add contact, edit contact) have no Robolectric tests, and the shared test helper class `Screens` lacks two things those tests need. One is a way to start a screen with some receivers already in the draft, for example to check that an eleventh receiver is refused. The other is a way to long-press a list item and pick a context-menu entry by its label. Without these, each test would repeat fiddly setup and menu-driving code, and coverage of the contact flow stays thin.

`Screens` already has a `reset()` method and a click-by-label helper, and other screen tests use them. The contact screens read the chosen receivers from `MMSbody` when they start. So a test that needs a full draft has to fill `MMSbody` and also persist it, or the activity will not see it. I'll add a `receivers(count)` helper. It builds receivers named "Naslovnik 1".. with ids starting at 101 and simple address fields, adds each through `MMSbody.addReceiver`, and then calls `pushToStore` with a throwaway activity's context. It is probably best to do this before building the screen under test, which is how `eleventhReceiverIsRefused` uses it.

For context menus, Robolectric shows `showContextMenuForChild` as an alert dialog with a list. The helper has to:
- long-press the child at the given position,
- get `ShadowAlertDialog.getLatestAlertDialog()` and its `ListView`,
- compare each adapter item's text with the resolved label string,
- click the match with `performItemClick` and idle the main looper so the result is handled.

Matching by label, not by index, keeps tests stable if the menu order changes. If no entry matches, the test fails with the missing label in the message. One caveat: `getChildAt(position)` counts visible children, not adapter positions, so this only works for items on screen, and the Javadoc says "shown item".

This needs imports for `AbsListView`, `ListView` and `ShadowAlertDialog`. `shadowOf` and `fail` are presumably already imported; that still needs a check. The new tests should pin down the refusal at ten receivers and a context-menu action that deletes or edits an entry.